The series legend table in SeriesTable no longer compiles. Cell, Node4 and Entry no longer expose the getSource, getItem and getProvider accessors it calls, and the per-row provider is now a Column rather than a Provider. Each legend row should again show its index label, name, item title and column id for every kind of entry.

Today the row builder in SeriesTable branches on the entry's type. For Cell, Node4 and Entry it pulls a name from getSource(), the item from getItem() and a Provider from getProvider(), then formats indexLabel, name, item.getTitle() and provider.getId() into the row. The model classes now use different accessor names. Node4 offers getMode(), getLayer() and getGroup(). Entry offers getTradeInfo(), getHolder() and getAccount(). Cell returns its column through getColumn(). The other exporters are already reading group and account values as Column. So I'm retyping the local as Column and mapping each branch onto the new getters. I'm not adding an adapter: the ItemEntry class already wraps Node4 with getName() and getProvider(), and this is a plain rename.

One edge case needs care. ItemEntry.getName() falls back to the style name when getMode() is null. Calling binding.getMode().getName() directly would throw in that case, so that still needs a look. The existing nulls for an unmatched entry type stay as they are. A test should build one entry of each type and check the formatted row text, especially that the column id comes through.